Several small faults need fixing in the main screen. If the jump-to-row dialog is restored after the database fails to reopen, the app crashes because no data is loaded. When reading a database's table names fails, the cursor used for the read is never closed. A path list saved to preferences keeps an unwanted final character because the trim is never applied. A comment about when loading stops early is also misleading.

In onCreateDialog the DIALOG_ID_JUMP case calls dataAdapter.getRowCount() without checking anything. The dialog can be recreated when the activity is restored, and if the reopen failed, dataAdapter is null and this throws. I will treat a missing adapter as zero rows, so the title reads "Jump to 0 ... 0". The same rowCount also bounds the input in IntegerInputClickListener, so the dialog stays consistent. Hiding or dismissing the dialog instead would mean changing how dialogs are restored, which is more work than this case needs.

Where the table names are read, the corrupted-database catch shows a toast, calls resetState and returns, and nothing closes the cursor c on that path. A finally block that closes c when it is non-null covers that return and every other way out of the try, so I don't have to add a close call to each branch. In the preference-saving code, newPath.substring(0, newPath.length() - 1) throws away its result, because strings are immutable. The stored value therefore keeps its trailing character, and the result has to be assigned back to newPath. I will also correct the comment before the dataAdapter null check: execute() runs onPreExecute straight away, and that builds the adapter, so null there means the load failed or the table list is being offered. Tests should check that the jump dialog can be recreated with no adapter without crashing, and that the saved preference has no trailing character.